The storage service's range fetch reads the event content's kind and payload from the wrong fields. It uses `title` and `description`, which are not where the content type and its JSON value are kept. File-backed content is therefore not recognized and its URI is never extracted. The fetch should find file content and its URI correctly.

In `fetchRange`, the code looks up the `EventContent` row by event id and content id. It derives the `ContentType` from `content.title` and parses `content.description` as a tree to pull out the "uri" entry. The content model now keeps the type in a `type` field and the serialized payload in a `value` field. Other readers use those fields: `SyncEvent` parses `value` into `TextItem`/`WeblinkItem`, and the photo check in `ContentStorage` uses `type` and `localValue`. Reading `title` and `description` here probably yields null or an unrelated string. Then `valueOfSelf` returns null or a non-file type, and the method returns an empty `Result` even for photo or file content.

I'll switch the type lookup to `content.type` and the URI parse to `content.value`, keeping the surrounding checks as they are. A missing row, a type without a file, an empty value, or a missing "uri" all still return an empty `Result`. Other callers of the old field names still need a look. A test should pin down that a file-typed content whose `value` carries a "uri" produces a non-empty result, and that a text-typed content is still skipped.